The feedback screen no longer compiles, and that breaks the app build. Several spots in it disagree with the code they call. Named arguments no longer match the parameters of the sign-out and feedback-submit methods. A method it calls does not exist. The sales field is assigned in a way an EditText does not accept. The medical-insurance flag in the draft bean is set under the wrong property name. The picture adapter's constructor takes the wrong list type. The main-thread scheduler resolves to the wrong RxJava flavour. I want the screen to build again with its current behaviour kept, so that drafts, forced submission and sign-out work as before.

The activity is a large Kotlin screen built on BaseActivity with a TaskPresenter. Several of its calls no longer line up with their targets. In the message handler, branch 3 calls singOutTask with a named argument isForce, but that parameter is named isForceSubmit. The force-submit dialog calls feedbackTask with signOut and isForce, but that method's parameters are isSignFeedback and isForceSubmit. Each of these is a plain naming mismatch. I keep the values (false/false in the handler, false/true in the dialog) and only correct the names, so the forced-submit path still passes true and the sign-out path still passes false.

When the screen restores a draft, it fills etKucun and etJinhuo with setText but assigns etXiaoshou through the text property with a String. For an EditText the getter returns an Editable, so that assignment does not type-check. I use setText there too, which matches its two siblings. In the draft save path, the bean's yiBao flag is set as yiBao, but the bean probably exposes it as isYiBao. That is a Java-style boolean accessor pair, so Kotlin sees the property under that name. I set it as isYiBao. I still need to check that the restore side reads the same property, so the switch round-trips.

showTipLayout(isFeedbackPage) is called from the activity but is not declared anywhere. activity_feedback has no tip layout to toggle, so the honest fix is a private no-op that takes the Boolean. A real implementation would need a view that isn't in the layout. I document the no-op so nobody goes looking for the missing view.

sameCreatePicList is declared lateinit over a List<SeeTaskPicBean>. It probably gets assigned null or checked for null somewhere, which lateinit cannot express, and it can be read before it is set. Making it a nullable var with an initial null value fixes the declaration. Every use, including showSameCreateTimePicListTip and wherever the list feeds TaskLayoutPicItemAdapter, then has to handle null explicitly. Those sites still need a look so that a missing list means "no tip" rather than a crash. The adapter's constructor takes List<SeeTaskPicBean>, but the BaseQuickAdapter version in use probably wants a MutableList. I change the constructor parameter to match, so callers must pass mutable lists.

In the request that posts the customer id, observeOn(AndroidSchedulers.mainThread()) resolves through an import that probably points at a different RxJava generation than the Observable RxHttp returns. Changing the imports would affect every other subscriber in this big file. So I fully qualify io.reactivex.android.schedulers.AndroidSchedulers at this one call. The alternative of rewriting the chain onto the other Rx version would ripple into RxLife's as() and the Consumer types.

Other files move with this so the whole build compiles. The LookPic viewer activities, which the screen may open for pictures, need to exist. LoginPresenterNew.getCompanyList now returns a non-null list. FootprintDBean.taskVos becomes a list of TaskVosBean. Beyond a clean compile, a test should pin down a few behaviours. A restored draft shows salesNum in etXiaoshou. A saved draft keeps the switchYibao state. The force-submit confirmation still submits with isForceSubmit true. Branch 3 of the message handler signs out without forcing when arg2 is 1. A screen whose sameCreatePicList was never loaded does not crash.